The wallpaper blur cache leaks and races. The old cached bitmap is never released, because the recycle check runs only for bitmaps that are already recycled. Blur jobs that overlap can also clobber the shared cache. Blurring should free the old bitmap reliably and should not corrupt shared state when runs overlap.

In recycleCache the guard reads `cache.bitmap != null && cache.bitmap.isRecycled()`. So recycle() is only ever called on a bitmap that is already recycled, which does nothing useful. A live bitmap is simply dropped by setting the field to null, leaving its native memory for the GC. The fix is to negate the check, so that only a non-null, not-yet-recycled bitmap gets recycled. The second problem is that run() reads and writes WallpaperBlur.this.cache without any coordination. Two jobs on different threads could interleave, and one might recycle a bitmap the other is still using or delivering.

I'll wrap the whole body of run() in `synchronized (WallpaperBlur.this)`. That serializes jobs against each other and against any other code that locks on the outer instance. Whether other cache accesses outside run() also lock on it still needs a look. Locking on the outer object rather than the task is the point, because the cache belongs to the outer class. A test should check that a live cached bitmap ends up recycled, and that concurrent runs never touch a recycled bitmap.